The search request input types, SearchRequest3 among them, are written against types and methods with unclear single-letter names: the input wrapper, the input-type interface, the marshaller and the field writer. Nobody can tell what the wrapper's `a` and `b` fields or the writer's `e`, `f`, `g` and `d` calls mean without chasing definitions. This makes them hard to review and hard to use alongside the Apollo GraphQL API. They should be expressed directly in Apollo's own `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter` vocabulary. The fields written, their keys, their order and their null handling must stay as they are now.

SearchRequest3 implements `j_2`, holds each filter as an `i_2<T>`, and its `a()` returns an anonymous `f_2` whose `a(g_2 writer)` walks the fields in a fixed order. For each field it checks the holder's `b` flag and, if set, writes the `a` value under a key: "Id", "Ids", "PageNumber" and so on through "LicenceStatus". Integers go through `writer.e`, booleans through `writer.b`, strings and enum raw values through `writer.g`, the four date bounds through `writer.d` with `DateFormat2.DATE`, and the id list through `writer.f` with a `g_2.b_2` whose callback feeds each item to `a_2.c`. The logic works, but from these names alone nobody can tell that `b` means "defined", or which `e`/`g`/`d` call handles which scalar.

The cause is the naming, not the behaviour. These are plainly Apollo's input types: an optional wrapper with `defined` and `value`, an `InputType` with `marshaller()`, an `InputFieldMarshaller` with `marshal`, and an `InputFieldWriter` with `writeInt`, `writeBoolean`, `writeString`, `writeCustom`, `writeList`, plus its nested `ListWriter` and `ListItemWriter`. So I'll import those from `com.apollographql.apollo.api` and its `internal` package and use the real member names throughout. One alternative the code suggests is wrapping the short names in small adapter classes with readable names. That adds a layer over types that already have good names upstream, so I'm not doing it. A second option, renaming only SearchRequest3, won't compile cleanly with the rest of the package. CourseSearchRequest2, EventSearchRequest and ActivityFilter use the same `i_2`/`j_2`/`f_2`/`g_2` set, so all of them have to move together.

The mapping has to be exact, because it is easy to swap a writer call. `e` becomes `writeInt`, `b` becomes `writeBoolean`, `g` becomes `writeString`, `d` becomes `writeCustom`, `f` becomes `writeList`, and the list item `c` becomes `writeInt`. Keys, their order, the `DateFormat2.DATE` argument and the `rawValue()` calls for `SortDirection`, `PaymentStatus`, `CollectionStatus`, `PaymentMode` and `AccountStatus2` stay as they are. The only difference is which identifiers they go through. I should confirm that `DateFormat2` actually fits Apollo's custom-scalar parameter for `writeCustom`, and that those enums still expose `rawValue()`. Both probably hold, but they need a look.

Edge cases should behave exactly as before. A defined field with a null value still writes its key with null, and for enums the null check before `rawValue()` stays. A defined but null `ids` passes null instead of a `ListWriter`. A non-null list is read when `write` runs, so later edits to the list before marshalling are what get sent. If no field is defined, nothing is written. The comments above the writes still mention the `b` flag. Their wording may need a look so it doesn't point at a name that no longer exists.

Beyond the four request classes visible to me, anything that calls `a()` on these inputs or reads `.a`/`.b` on their holders probably needs the new names, especially operation variable classes that marshal these filters. Further files in the same change presumably cover those. I'll search the project for remaining uses of the old short names before considering it done.

A test should marshal a SearchRequest3 into a recording `InputFieldWriter`, with a mix of defined, undefined and defined-null fields. It should assert which keys appear and in what order, and that each key goes through the expected typed write: int, boolean, string or custom with `DateFormat2.DATE`. It should check that enums arrive as raw values and that undefined fields are skipped. It should also check that a null `ids` yields a null list writer, while an empty or populated list yields items in list order.